Gravity in this popup, and in several other views and popups across the app, is given as bare integers such as 80 for bottom, which readers have to decode from comments. The wanted outcome is that each gravity reads by name, so the code explains itself and stays easy to maintain.

In ChangeAddressPopup, the picker's container is laid out with FrameLayout.LayoutParams(-1, -2, 80). A comment explains that 80 means Gravity.BOTTOM. The number is correct, but it forces the reader to trust the comment. I'll pass Gravity.BOTTOM directly, add the android.view.Gravity import, and trim the comment so it no longer translates the number. The constant has the same value, so layout behaviour doesn't change. I'm leaving -1 and -2 as they are, with the comment still naming them as MATCH_PARENT and WRAP_CONTENT. This pass is only about gravity.

The same cleanup applies elsewhere. SelectSectionPopup and SelectPartsPopup set popup gravity to 80. TitlePopupWindow and MainActivity pass 81 and 80 to showAtLocation. Other views set gravity to 5, 16 or 17. Each of these becomes the named constant or combination with the same value. Comments that only decode the number get trimmed, and every file gets the import. Because the values are identical, no new test is needed. A quick visual check that the address picker still sits at the bottom is enough.